The identity filter screen defines its two click handlers as inline lambdas: the distance filter's warning, which opens the app's system settings page, and the back arrow. Other screens in the sign-up flow already route clicks through shared listener classes with an index. This screen should do the same so its click handling matches that pattern. Behaviour must not change: the warning still opens the app's settings page for the location permission, and back still navigates up.

In the fragment's view setup, the warning view inside the distance filter binding gets a lambda. That lambda builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from requireContext().packageName, then calls startActivity. The back view gets a lambda calling findNavController().navigateUp(). I want both to go through IdentityFilterClickListener(this, kind), with kind 0 for the warning and 1 for back, like CountryCodeClickListener does for its screen. The intent construction moves to BundleBuilder.createIntent(context), so the fragment no longer needs the Intent, Uri and Settings imports. It does import IdentityFilterClickListener instead.

The listener itself needs some tidying so it compiles against the real types. The companion type should be spelled IdentityFilterFragment.FILTER_STEP. Back should use androidx's FragmentKt.findNavController, with Intrinsics imported. Kind 0 calls requireContext, so a click that lands after the fragment detaches throws, just as the old lambda did. I'll keep it that way rather than quietly swallow it. Any kind other than 0 falls through to navigate-up. A test should drive the identity filter step and check that tapping the warning starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the app's package Uri. It should also check that back returns to the previous destination.